The setup-session logging code describes the watch's dimensions (device model, name, OS version, SDK version, state and mode codes, label) and the event that carries them through types named `DeviceInfo4` and `Event2`. These names say nothing about what the types hold, so the version-info updater, the dimension lambdas and `SetupSessionLogger` are hard to read. The types should have descriptive names, and every caller and KDoc reference should match them, with no change in behaviour.

`VersionInfoUpdater` takes a `DimensionsBuilder`. It copies four fields from `VersionInfo` into the message under construction: device model, `buildFingerprint` as the device name, `gmsCoreVersionName` as the OS version, and `wearAndroidSdkVersion` as the version. Before each static setter it calls `zzH()` for copy-on-write, and each setter takes `builder.zza` cast to `DeviceInfo4`. The message class itself holds setup-session dimensions: timestamp, device id, model, name, OS version, version, label, state and mode. So I am renaming it to `SetupSessionDimensions`, and its container `Event2` becomes `SetupSessionEvent`. I am only changing names, not introducing wrappers or aliases. The old names would otherwise stay around as duplicates and still mislead readers.

In this file I update the KDoc link and the four casts and setter calls. The `zzH()` pairing, the source fields and the choice to return the same mutated builder all stay as they are. The same edit is needed in `UpdateDimensionsLambda`, `UpdateDimensionsTwoLambda`, `UpdateDimensionsThreeLambda`, `SetupSessionLogger` and the builder type for the event. I still need to search for any other `DeviceInfo4` or `Event2` references. A test should check that after the updater runs, the built message holds the expected model, name, OS version and version values, which confirms the wiring still reaches the same setters.